The data binding classes, TabPagerBinding among them, mark their nullable and non-null parameters and fields with annotations from a local `annotations` package. They use `NonNull` and an odd `Nullable2` where the standard AndroidX ones belong. Tools such as lint, the IDE and Kotlin callers probably don't recognise those. The classes should use the standard AndroidX nullability annotations so that nullability is understood consistently across the binding classes, with no change in behaviour.

At present TabPagerBinding imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includes` and `viewIdsMap` fields, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setLifecycleOwner`. `@NonNull` covers the root view. The name `Nullable2` is unclear. Whatever these annotations are, nullability-aware tooling probably treats them as unknown, so the contracts they state don't reach lint or Kotlin interop. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Each annotation keeps its target, and no logic changes. I prefer this to keeping a local shim that forwards to AndroidX, because a shim only adds indirection. The overrides (`setVariable`, `setLifecycleOwner`) should match the nullability the AndroidX `ViewDataBinding` base declares. I still need to check that the androidx.annotation dependency is on the classpath.

The same swap is needed in the sibling bindings that still use the old imports: FeeIconLayoutBinding, AccountBankBinding, PaymentInfoBinding, OtpViewBinding and StockEditBinding, plus any others. After the change, no file should still reference `annotations.Nullable2` or `annotations.NonNull`. Otherwise that package can't be removed later. There is no runtime behaviour to test. The main check is that the module compiles and that a search finds no leftover imports of the old package.